The cart bottom sheet's member injector refers to the design-system theme factory through a single-letter type, `c`, imported from the theme package. Nothing at the use site says that this is the theme factory, so the field, constructor, `create` and `injectFaThemeFactory` signatures are hard to read. The other checkout injectors that take the same dependency have the same problem.

The injector should name the theme factory type by its descriptive name. Injection behaviour must stay the same, and so must the existing parameter order of feature flag, shared prefs, logger, theme. The checkout injectors should stay consistent with one another.

Today the injector for `CartBottomSheet` holds four providers: the feature flag helper, the logger helper, the shared prefs helper, and a `Provider<c>` stored as `faThemeFactoryProvider`. The constructor and the static `create` take them in the order feature flag, shared prefs, logger, theme. That order differs from the field declaration order, and the comment on the constructor says so. `injectFaThemeFactory` takes a `c` and writes it straight into `cartBottomSheet.faThemeFactory`. Every mention of the theme dependency goes through the bare `c` type imported from `com.welderel.uidesignsystem.theme`.

The trouble is readability, not behaviour. It is unclear what `c` stands for unless you open the theme package. The parameter and field names (`faThemeFactory`, `faThemeFactoryProvider`) already hint at the meaning, but the type contradicts that hint. The theme package is meant to be reached as `FaThemeFactory`, so the injector should import and use that type everywhere `c` appears. That covers the import, the provider field, both constructor and `create` signatures, and the `injectFaThemeFactory` parameter.

I am keeping the change to a type substitution. I could add a fully qualified type at each use or leave a comment explaining `c`, but both keep the opaque name in the signatures that callers see. I am also leaving the parameter order alone, even though it is tempting to align it with the field order while I am in here. The comment spells out that `create` and every caller depend on the current order. Reordering would mismatch the three helper providers at any call site I miss, and two of them could be swapped without a compile error only if their types matched. They don't match here, but the intent is to leave the order untouched. Field names, method names and the assignment bodies stay the same.

The main edge case is type agreement with the target class. `injectFaThemeFactory` assigns directly to `CartBottomSheet.faThemeFactory`, so that field has to be declared as `FaThemeFactory` too, or the assignment will not compile. I still need to check how the field is declared in `CartBottomSheet` and update it if it still says `c`. Null handling is unchanged: the value is stored as given.

The same dependency appears in the other checkout injectors: `CartOnBoardingLayout`, `ShippingCfgOnboardingLayout`, `TelephoneEditTextView`, and `WarrantyServicesBottomSheetFragment`. They should get the same substitution so the codebase does not mix both names for one type. Each keeps its own parameter order; for the warranty fragment that is child injector, view model factory, theme. I also need to look for any component or module code that calls these `create` methods with a `Provider<c>` and move those to the new type. The classes that own the injected fields probably need their declarations updated as well.

For tests, a compile-level check is the main guard: building a `CartBottomSheet_MembersInjector` through `create` with providers typed as `FaThemeFactory` must compile and inject. A small unit test should call `injectMembers` with distinct providers and assert that each field on `CartBottomSheet` ends up with the value from the matching provider. That confirms the feature flag, shared prefs, logger and theme order survived. A direct call to `injectFaThemeFactory` should show the instance passed in is stored unchanged, including null.